The activities and transfers search results screen calls library APIs through unclear one-letter names: an import of k.e.z, a z.a(...) call that packs the selected activity into an intent extra, and an action bar c(true) call. This is hard to read and maintain. The screen should use the libraries' real, readable API names and behave exactly as it does now.

Today the screen does two things through opaque names. In onCreate, after setSupportActionBar, it calls getSupportActionBar().c(true), guarded by a null check. That call is probably what shows the up arrow. When an activity is picked, it builds formIntent and puts z.a(activity) under "ARG_DATA_CYROVIA_ACTIVITY". The surrounding files make the mapping clear. There, z.a(x) is used to wrap an object going into an intent. The same z.a, given a getParcelableExtra result and then cast, is used to unwrap. So k.e.z is Parceler's Parcels, and since this call site sends, it is Parcels.wrap. The action bar c(true) matches setDisplayHomeAsUpEnabled(true). I will swap in those names and change the import. The other extras, the null guard, and the flow stay as they are.

The one-letter z.a stands for two calls, so I have to pick wrap or unwrap at each call site by direction, not by name. Here only wrap applies. The screens that receive ARG_DATA_CYROVIA_ACTIVITY should unwrap it, and they still need a look. Other single-letter calls may remain in related files and need checking there. A test should confirm two things. First, the activity sent under ARG_DATA_CYROVIA_ACTIVITY comes back intact when the next screen unwraps it. Second, the up arrow still shows.